SelectDateView no longer compiles against the date picker's data model. The bean accessors and the selection listener it calls have been renamed, and it still uses the old names. The view needs to work again with the current DateRule, DateItem, TimeItem and DateTimeBean accessors and the DateSelectListener callback. Pickup and return date selection should work end to end, with the initial selection and the displayed date/time text behaving as before.

SelectDateView does three things. It seeds its initial selection from the first date of the rule and that date's first time. It shows the selected date's text split on a space, with the week part followed by the time text. It forwards each result from the picker dialog to the listener. Every one of these calls uses the old names: getDateItems, getTimeItems, getValue and getText on the items, getText on the bean's time, and onSelectChanged on the listener. The beans now expose getDateList, getTimeList, getDate/getDateText and getTime/getTimeText, and DateSelectListener declares onDateSelected. So the fix is to rename the calls. Adapting the beans back with alias methods would only keep two vocabularies alive.

The DateTimeBean constructor takes (long date, String dateText, int time, String timeText), so the seeding call maps directly onto it. The existing assumptions stay as they are: the rule needs a non-empty date list whose first date has at least one time, and the date text must contain a space. DateRuleUtils only adds days that have times, which probably satisfies the first. Any other callers of the old names still need a look. A test should check that a rule's first date and time become the initial selection, that the week label shows the time text, and that confirming in the dialog reaches onDateSelected.